The global ad-flag holder `f` keeps remote-config switches and shared screen state in single-letter fields such as `c`, `d`, `m`, `k`, `b` and `n`. Anyone reading the interstitial code, the remote-config fetch, the app-open logic or the tests has to look up the doc comments to learn which flag gates which ad. That has already made it easy to mix up the normal and quick interstitial gates. The fields should have names that say what they mean, and every reader and writer should use them. Behaviour must stay exactly the same.

Today `InterstitialAds` decides everything through the `f` object. `loadInterstitial` skips loading when the user is a subscriber, when `interstitialAd` is already cached, or when `f.c` is false. `loadQuickInterstitial` follows the same pattern with `quickInterstitialAd` and `f.d`. `showInterstitial` counts the user as premium if the subscription preference is set or `f.c` is off. Its full-screen callback sets `f.m` to true on show and back to false on dismiss or failure, and the else branch also clears `f.m`. The quick show path checks `f.d` again and clears `f.m` on any miss. Nothing in these names tells you that `c` is the normal interstitial, `d` is the quick slot, and `m` means a full-screen ad is on screen. The doc comments on `f` say so.

The fix is a pure rename of the fields on `f`, each to a name taken from its doc comment and remote-config key. `b` becomes `sharedBitmap`, `c` becomes `interstitialEnabled`, and `d` becomes `quickInterstitialEnabled`. The remaining flags follow the same pattern: `e` to `maxInterstitialEnabled`, `f_3` to `nativeAdEnabled`, `g` to `bannerEnabled`, `h` to `appOpenEnabled`, `i` to `reactBannerEnabled`, `j_3` to `collapsibleBannerEnabled`, `k` to `maxRewardedEnabled`, and `l` to `admobRewardedEnabled`. `m` becomes `fullScreenAdShowing` and `n` becomes `interstitialCount`. I keep `@JvmField` and the defaults unchanged. I leave `o`, the percentage value, alone for now. Renaming it would pull in its own set of readers, and it is not a flag.

I could have added readable accessor properties that forward to the old fields. That would keep two names alive for the same state, and the confusion would stay. A rename through the whole project leaves one name per flag. The compiler then reports every call site I miss, at least on the Kotlin side.

In this file, the comments that quote the flag names have to change along with the code. A comment saying "f.c is off" next to `f.interstitialEnabled` would be worse than the old state. The conditions stay the same: the same negations, the same `&&` and `||` order, and the same places where the showing flag is set or cleared. One thing to watch is the "quick slot is gated by … rather than …" comment, because it names both the quick and the normal flag. It has to keep them in that order.

Other files need the same renames. In `FetchRemoteConfigCoroutine`, the success listener copies each remote key into `f`, and each key has to land in the correctly named field, for example `interstitial_oct_31` into `interstitialEnabled` and `quick_interstitial` into `quickInterstitialEnabled`. A crossed assignment there would compile and quietly swap ad gates. In `MyApplication`, the app-open guard reads the showing flag. `SubscriptionCheckCallback` reads the MAX rewarded flag. `AdNoFillTest` resets and sets several fields. The other files that use `f` also need a look, and any Java callers will need updates because of `@JvmField`.

For tests, the existing `AdNoFillTest` cases already cover the important cases once they use the new names. After the reset, the no-fill paths must still leave `fullScreenAdShowing` false. Setting only `interstitialEnabled` must let a loaded interstitial show while the quick slot stays off, with `fullScreenAdShowing` true during the show and the callback getting `true` after dismissal. I would also want a check that the remote-config fetch maps each key to the field with the matching name, since that is where a rename error is hardest to see.